Two world manager subcommands misbehave. Backup saves worlds and messages the sender from a background thread, where the server API is not meant to be used, so a backup can be taken from an inconsistent world. Delete ignores whether unloading the world actually worked, so it can go on to remove the folder of a world that is still loaded, such as the main world. Backups should save safely and only copy in the background. Delete should refuse, and tell the sender, when the world stays loaded.

Backup currently starts a BukkitRunnable with runTaskTimerAsynchronously and a 20-tick period. Each run that backs up a world calls world.save(), sends a message to the sender and copies the world folder with FilesManager.copyFile, all on an async thread. Saving a world and messaging a sender belong on the main thread. My plan is to run the timer on the main thread with runTaskTimer, keep the message and world.save() there, and move only the copy into a one-off runTaskAsynchronously task. I could move the whole body to the main thread instead, but copying a world folder can be slow enough to stall the server, so the copy stays off it.

Splitting the work this way means the counter i and the flag busy are written by the async copy task and read by the main-thread timer. I will mark both volatile. The copy task increments i before it clears busy, so when the timer sees busy false, the count is already up to date. The busy guard then keeps the timer from starting a second copy while one is still running. The backup still goes to dataFolder/backup/<world name>.

In delete, the world's folder is taken and then Bukkit.unloadWorld(found, false) is called, but its boolean result is ignored. Unloading fails for the default world, for example, and the code then carries on to delete a live world's folder. I will check that result and stop with a message if it is false. A test should run "sg worldmanager delete world" and check three things: the refusal message appears, "world" is still listed, and its folder still exists on disk.